The duration choices in the course filter now read "40 min" and "999 min" instead of bare numbers. The filter test still taps options by the old labels, "40" and "999", so it no longer finds them. It should select the durations by their current labels again.

CourseFilterRulesTest picks filter chips through option(screen, label) and then waits for the result button's text, for example "Show 1 course" for hard courses of up to 40 minutes. The duration buttons probably carry a unit suffix now, so a lookup for the text "40" or "999" no longer matches. The fix is to pass the full visible labels, "40 min" and "999 min". The alternative would be to loosen option to accept prefix or partial matches. I reject that because "40" could then match something unintended, and exact labels keep the test honest about what the user sees.

The expected counts stay the same: one hard course for 21 to 40 minutes and none for over 40. Only the labels change. Other tests were touched at the same time, such as SignInJobTest dropping its on-screen position check for "Work out". That is separate work and does not affect this filter test.